The UPDATE operation is still written against the driver's old connection, metadata, statement and HTTP client types, so it no longer fits the rest of the project, which has moved to the current ones. It should run on the current types and keep its behaviour: reject a missing row before any PUT, send the PUT, and check afterwards that the sent values took effect. Two things need to be right along the way. An UPDATE whose WHERE does not pick a record by its Id should go through the multi-record path. The post-update check must compare against the values of the row read back beforehand.

Today `execute` picks the single-row path by counting input rows. It builds the body through `RequestHelper`, looks up keys with a `KeyColumnReader`, and sends the PUT through a `RestClient` with a `JsonReader` local to `execute`. `finish` takes the current item from the store, maps its values in place, and completes the store. These types belong to the old layer. Everything around the operation now deals in `ConnectionInfo`, `TableMeta`, `BaseStatement`, `ColumnMapping` and `RequestParams`, so I am moving the whole class onto them rather than adapting piece by piece.

The routing question changes with the new types. What matters is not how many input rows there are but whether the WHERE names a record by its Id. So `isSingleRow` should look at the statement stored under "query" for an `Id = value` conjunct. Anything else goes to the bulk handler, which finds the records through `SqlExecutor` and runs the update per record. The single-row path stays as it is for the rest.

Metadata now comes from `ConnectionStringParser`: `findTable` for the table and `getColumns` for the columns. For key columns I can reuse the same column collection and keep the ones whose `isKey()` is true, in column order. `ensureExists` still looks only at the first entry, so that order matters. The special case of a single "Id" key still compares with `PlatformUtil.areEqual`, which is case-sensitive. As before, it takes Id out of the column values while the body is built, puts the value at "/json/id" and restores it afterwards.

The existence check needs a real SELECT. The old code built a thirteen-argument statement and ran it through a parser factory. The new `SelectStatement(columns, filter, table)` covers what I need: key columns equal to literals joined by AND. Its `parse()` binds the literals as parameters, which avoids splicing values into text. Failures are still wrapped with the "Could not normalize generated SELECT query during UPDATE operation" message. The query is still cached in `selectQuery`, because building it mutates `columnValues`.

The comparison in `changedColumns` has a real defect once the rows come from the new executor. The `existing` row comes back from the driver's own SELECT, so its values are keyed by column name. The code, however, reads it with `sqlKey`, the internal path with "/" flattened to "_". The row from the PUT response is still keyed by that flattened path, so only the read from the second row changes, to use `key`. Because `finish` needs the reader's current item instead of the store's, the `JsonDocument` becomes a field. Outputs are then set per column through the column map plus "Id", and `pushRow` emits the row. `ColumnMapping` should fall back to the column name when no internal name is set, or the paths come out as "null/value".

Tests should cover several cases. An UPDATE with `WHERE Id = 'x'` stays on the single-row path, while one filtering only on another column goes to the bulk handler. A missing row raises "The entry you are trying to update does not exists" with no PUT sent. The generated SELECT carries the key filters as bound parameters. Key columns follow the table's column order. After a successful PUT the row's outputs include Id and every mapped column. Finally, a value that the server did not apply is reported by its column name in "The columns '{0}' have not been updated".